The mod id "tlm_sounds_reimagined" is typed out as a raw string literal in many places: event subscribers, payload type ids, the sound event register, and preview event ids. One typo or a future rename could quietly split namespaces. All of these should refer to a single shared mod id.

Right now ClientPackCatalogLifecycle registers on the client MOD bus with modid = "tlm_sounds_reimagined" written inline. The same literal shows up in ClientPackCapabilitySender, VoiceNetworking, TlmVoiceEventBridge, the DeferredRegister in ReimaginedPreviewSoundEvents, the Type ids of VoiceTriggerPayload and PackCapabilitiesPayload, and the preview event ids in ReimaginedSelectorCacheRegistrar. Nothing ties these copies together. A mismatch would not fail to compile. It would just show up at runtime as handlers or payloads under the wrong namespace.

I want one public static final String on the main TlmSoundsReimagined class, and every site should reference it. Because it is a compile-time constant, annotation attributes like @EventBusSubscriber's modid can use it directly, so no other mechanism is needed. In this file the only change is the import and the annotation argument. The bus and Dist.CLIENT stay as they are. The value must stay exactly "tlm_sounds_reimagined" so that existing payload ids and sound event ids don't change. A simple test can assert that the constant equals that string and that the payload TYPE ids use it as their namespace.